The second-datasource DAO helper carries small readability problems that make it harder to maintain. Several methods assign a result to a throwaway local only to return it on the next line. One generic local name, objectE, is reused for things of different kinds: a loaded entity, a merged copy, and the generated identifier from a save. getTimeRanges also declares a misspelled empty string up front and later overwrites it. I want these methods to read plainly, with names that say what each value is, while every method keeps exactly the same behaviour, signature, and return value.

Today findById stores the result of session.get in objectE and returns it straight away. The single-object merge method stores session.merge's result in objectE, commits, then returns it. The two list-merge loops pull each element into objectE just to pass it to session.merge. The save method puts the value from session.save into objectE, even though the comment beside it says this is the generated identifier, not the entity. getTimeRanges starts reslutStr as "", builds the range clause into it, and returns it. None of this is wrong. The problem is that one vague name covers an entity, a merged copy, and an id, and a misspelled variable adds nothing.

Where the local is used on the very next line and nothing runs in between, I inline it. That covers findById, the two loops, and getTimeRanges. In merge and save the call has to happen before tx.commit(), and the value is returned after the commit. I keep a local there so the order of calls stays the same, and I only rename it: merged and id. The name id matches the existing comment, so the next reader won't think save returns the entity. I won't change the return type or fold the commit into a different place, because callers depend on the current signatures.

The try/catch blocks, the rollback paths, and the printStackTrace-then-rethrow handling all stay as they are. In getTimeRanges, the strict SimpleDateFormat setup and the toDateString calls still run before the return. The string pieces (" 00:00:00.000", " 23:59:59.999", and the surrounding parentheses and AND) must stay byte-for-byte identical, because callers probably paste the result straight into SQL.

A test should pin getTimeRanges' exact output for a valid date pair, and check that an invalid date is still handled the way it is now. It should also confirm that save still returns the identifier and merge returns the merged instance. Separately, the paging DAO in another file is dropping its int casts in the same sweep, which suggests that whatever selectRowsBySql returns now assigns to resultRows without a cast. That deserves a look, but it is outside this file.